The short-drama player's holders and adapter depend on helpers whose names say nothing about what they do. The row-binding interface, the class that reads stored settings such as playback speed and the ad close delay, and the like/collect count formatter all have opaque names. Anyone reading the player code has to open each helper to find out what it is for, which slows down review and makes mistakes more likely. I want these helpers renamed to describe their roles, with every caller updated. The player must behave exactly as it does today.

Today ShortPlayerPageViewHolder implements UUClockBound, parameterised over the presenter, the episode entity UuiGroupExpire, the position and the payload list. The adapter's page() helper casts each holder to that same interface. Speed labels are read from UuiHomeWeightCircle.getShortPlayerSeep(). The like and collect counts go through UuiLensView.INSTANCE.formatCount(). NativeAdViewHolder uses the same interface, and it reads its close-button delay from UuiHomeWeightCircle.getShortVideoAdCloseDelaySecond(). None of these names hints at what the helper does, which is the whole problem. The code works, but reading it is harder than it needs to be.

Each helper gets a name that matches what it actually does. The interface binds a presenter, an item, a position and a payload list, so I'm calling it ItemPayloadBinder. The class behind getShortPlayerSeep and getShortVideoAdCloseDelaySecond holds persisted preferences, so it becomes PreferenceStore. The formatter only turns counts into display strings, so it becomes CountFormatter. I keep the INSTANCE access, since that singleton shape is how callers reach it now. I leave the method names as they are, including getShortPlayerSeep, so the change stays about the types and doesn't grow into a wider API edit.

I considered keeping the old types as thin deprecated wrappers that forward to the new ones. Java has no type alias, though. The adapter's unchecked cast in page() would also still have to match whichever interface the holders really implement. Two parallel interfaces would invite a holder that implements one while the adapter casts to the other, and that would only fail at runtime with a ClassCastException. A straight rename with every reference updated in the same change avoids that.

Several files have to move together. This holder, NativeAdViewHolder and ShortPlayerPageAdapter all need new imports, and the implements clause and the cast target have to agree. The interface and the two util classes need to be renamed in their own files. I still need to search the project for any other reference to UUClockBound, UuiHomeWeightCircle or UuiLensView, for example other list adapters or settings screens, because anything missed will fail to compile. Other dependencies of this holder, such as UuiPackLength, UUKeyClass and UuiMirrorAttribute, are outside this change and keep their imports.

There is one thing to watch. If the formatter is a Kotlin object, the INSTANCE field comes from the class declaration. Renaming the Kotlin file without renaming the object itself would leave the Java callers broken, so the declared name has to change too.

Since behaviour must not change, the checks are about equivalence. The speed label should still show the stored speed with its suffix, both on first bind and when the "update_speed_state" payload arrives. Like and collect counts should format exactly as before. The native ad's close delay should still be read from the same stored value. A clean build is the main guard against a missed reference. A quick run through the player, scrolling between episodes and an ad row, should confirm that the adapter's cast still resolves for both holder types.